The validation alerts in the audio/visual request window keep their local variable under the name `assigneeAlert`, even though neither alert has anything to do with an assignee. One fires when no service is checked and the other when request fields are left empty. The misleading name makes the submit handler harder to read. Renaming it should clear that up without changing what the user sees.

In the submit handler of `AudioVisualWindowController`, the first branch runs when none of the service checkboxes (`setup`, `conferencing`, `streaming` and the others in the condition) is selected. The second branch runs when any of `avLocation`, `deviceType`, `requestType`, `avDate` or the related fields is null. Each branch builds an error `Alert` in a local named `assigneeAlert`, sets the title "Error", the header "Invalid Request" and a branch-specific message, then calls `showAndWait`. The name was probably copied from a dialog that really was about an assignee, and here it misleads the reader. I'm renaming the local to plain `alert` in both branches, since each is scoped to its own block and nothing collides.

I considered pulling the two identical setups into a small helper that takes the content text. It would remove the duplication, but it reshapes the method, and a naming fix doesn't need that. The behaviour must stay identical: the same alert type, title, header and message strings, and the same blocking `showAndWait`. Other request-window controllers probably copy the same pattern and may need the same rename, so they still need a look. No functional test is needed. A UI check that each empty-input case still shows its message would be enough.